When a checklist item's reminder time is changed from its bell dialog, the alarm is rescheduled, but the row's in-memory item keeps the old alarm time. The next time that row is bound or its bell is opened, the stale time shows up. The item should keep the newly chosen time so that the row and any later edits use it.

In NoteChecklistAdapter, when the notification dialog comes back with v_alarm_yn equal to "Y", the code shows the bell icon and tints it. It does not store v_alarm_dtm back on tdsChecklist. The "D" branch already sets the alarm time, to "20010101010100", so the "Y" branch is the odd one out. The database row and the scheduled alarm probably get the new time somewhere else. The adapter's list entry still holds whatever it was loaded with, so a rebind or a second trip through the bell dialog starts from the old value. The smallest fix is to call set_alarm_dtm(v_alarm_dtm) in that branch, next to the icon update, rather than reloading the list from the database.

In ReminderTest, after the existing 8:15 alarm check, I want to open the bell, pick 9:45 in the TimePickerDialog, and confirm with OK. The test then checks that exactly one alarm is scheduled at the new time under the same request code, item + 500000000. It also checks that the adapter's first entry now reports nextYear + "0404094500". The test then goes on to the existing cancel path, which should still leave no alarms scheduled.